When I press Start on the KI (ear/forehead thermometer) measure screen with the thermometer in the headset port, nothing reaches the device. The page switches to "Stop", but no reading ever comes back. A reply from the device would only be counted, never read, so no temperature is shown, saved to the KI history or spoken. The current test covers this up by writing the reading into shared state by hand. I want a real measurement: Start asks the thermometer to measure, and its answer shows in °C and °F, is saved under the selected KI mode and is announced.

Right now the KI path in KiFunc is hollow. busIdelFunction only increments ProductRef.noDataTime. DCodeFunc, while isMeasure is set, only bumps testCont, resets noDataTime and asks for a redraw. Tapping Start sets isMeasure and cmd_status to KI_OFFSET, and nothing ever acts on that status, so no command goes out over the headset output. A packet coming back would have its contents ignored. kiMeasureButtons hides all of this. It sets ProductRef.headsetPlugged directly, checks cmd_status, then assigns Systolic = 365, Diastolic = 977 and GET_TEMPER by hand before checking the display.

The fix has three parts. First, on the first idle tick of a KI measurement, KiFunc sends the KI_OFFSET command through AudioCmdTaskGrad, using the stored KI offset. A cmdWait counter makes sure it is sent only once. I still need to check that cmdWait is reset when a measurement starts. Second, DCodeFunc decodes a reading packet whose first code is 0x49. Codes 1 and 2 form °C×10, and °F×10 is derived from it, so 365 becomes 977. The result goes into tempRam and ProductRef, GET_TEMPER is set, and the reading is saved and spoken. Third, SaveResult currently writes every non-BP result to KdRef.getDatabaseName(). That would put KI readings in the wrong table, so it should pick the table by select_type. That change also touches the KD path, so those tests need a look.

I want the test to drive the real path rather than keep poking ProductRef. I could call DCodeFunc with a hand-made Message, but that would never prove that Start actually sends anything. Instead I'll put a simulated KI (KiStandIn, 365) behind Robolectric's audio shadows. It listens to what the AudioTrack plays through an audio data listener, and it answers through the AudioRecord source. The headset is then "plugged" with a real ACTION_HEADSET_PLUG broadcast with state 1. That exercises the plug handling, the command modulation, the service's listening thread, decoding and the page together. The cmd_status assertion and the CMD_STATUS import go away. A reading arriving is stronger proof that the command went out.

Timing is the tricky part. The command is sent on the AsyncTask thread pool, and the answer is read on the service's listening thread, both in real time. So the test loops at most 3000 times while GET_TEMPER is false. Each pass idles the main looper by 100 ms so the idle ticks fire, then sleeps 20 ms of wall time. The loop is bounded, so a broken path fails the later assertions instead of hanging. The method now declares throws Exception because of the sleep. After the loop, frame() redraws the page before the text is read.

The test should pin down several things. The display starts with "[36.5, °C". The KI table for the selected mode (ki_result_data_db_ plus KiRef.MODE.values()[SelectMode]) holds exactly one row, "365/977/" with ProductRef.KdRfcType, which also guards against double saves. The spoken text contains "temperature,3,6,point,5,celsius". SMS and email still carry the same message as before. Finally, TemperatureUnit.change followed by a redraw shows "[97.7, °F", which checks that the derived °F value is the one displayed.

One edge case matters here. DCodeFunc must ignore packets that are short, null, or not 0x49, so noise on the line cannot fake a reading. Packets arriving outside a measurement should only reset noDataTime and ask for a redraw, as they do today.